When the game detail screen is recreated, for example on rotation, its view model survives. It still holds the old screen's banner ImageView and indicator views, which keeps the destroyed screen's views alive. Once a screen is gone, the view model should let go of those views.

GameDetailViewModel has a nullable bannerView, and alongside it indicatorViews. A view assigns these, and readers already null-check them. Nothing clears them when GameDetailActivity is destroyed. A recreation keeps the same view model, so it goes on referencing the old activity's ImageView until something reassigns it. If the backend is unreachable, that reassignment probably never happens. I'll override onDestroy in the activity, call super, then null out bannerView and indicatorViews. Clearing them in the view model's onCleared would not help, because that only runs when the screen finishes for good, not on recreation. Callers already treat null as "no view yet", so null is a valid state. I'll update the bannerView comment to say it goes null again after the screen is destroyed.

The test opens detail 1001 and waits for a banner. It stops BackendStub so the new screen can't immediately supply a fresh banner, then recreates the activity and idles the main looper. It asserts the view model is the same instance and that bannerView is no longer the old ImageView.